AppContext has no place to hold some shared app-wide state that other parts of the SDK now need. There is no handle for opening a meet's details and no way to follow the app in and out of the foreground. It also does not expose the org's office-hour status as something observable, and callers cannot get the signed-in user's id from it. Each caller would otherwise wire these up on its own. AppContext should provide all four.

AppContext currently holds things like the session init handler through a plain setter. Nothing in it carries a launcher for meet details, a foreground listener, an office-hour status, or quick access to the current user id. MepClientHelper is meant to install the meet launcher during initialize, so I add a ContainerIds.Launcher field with a getter and setter. The office status becomes an ObservableField<Integer> that starts at 0. It is final, so bindings can hold onto the same instance and just see updates. getCurrentUserId is static and delegates to SdkFactory.getClient().getUserObjectId(). It returns null when nobody is signed in, and I say so in the doc.

The foreground listener needs more care than a plain setter. AppStateListener is a Foreground.ForegroundCallback. If I simply overwrote the field, the previous callback would stay registered with Foreground and leak. Before storing a new listener I remove the old one from Foreground.getInstance(), and I only register the new one if it is non-null. Passing null then works as a clean unregister. A test should check three things: replacing the listener leaves only the new one receiving onBecameForeground and onBecameBackground, null detaches the old one, and getOfficeStatus returns the same instance on every call.